The view models build their state holders through an opaque helper, `ug.j_2.a(...)`. Elsewhere the same helper class handles equality checks, null checks and parameter checks through single-letter methods. A reader cannot tell what `ug.j_2.a(0)` produces without tracing it. In the app root view model, the page index, toolbar, bottom tab, display mode, loading and busy states should be created through the standard Kotlin coroutines state-flow factory, so the intent is readable at a glance. Each state should keep the initial value it starts with today.

In `AppRootViewModel`, each `MutableStateFlow` comes from `ug.j_2.a(...)` with an initial value. `pageIndexState` starts at 0, `toolbarState` and `bottomTabState` at `Boolean.FALSE`, and `displayModeState` at the computed `AccessState`. `loadingState` and `busyState` share the local `value` of `Boolean.FALSE`. The field types are already `MutableStateFlow`, so the helper is probably a thin wrapper over the coroutines factory. Its name hides that, and the same class is used elsewhere in the project for equality checks, null checks and parameter checks, which makes its call sites hard to read. I still want to confirm that `ug.j_2.a` really just wraps `StateFlowKt.MutableStateFlow` before I rely on it.

I'm calling `StateFlowKt.MutableStateFlow` directly and importing it. I'm not adding a local wrapper with a better name, because that only moves the indirection. The standard entry point is what any Kotlin coroutines reader expects. The initial values don't change. The shared-flow fields built with `ug.i_2.a(0, 0, 7)` are a separate helper, and I'm leaving them for now. `uiState` keeps aliasing `displayModeState`, so it picks up the new flow with no change of its own. Boxed `0` and `Boolean.FALSE` pass straight through as before. The call is Kotlin-generic, so nothing needs a cast, and the existing raw `MutableStateFlow` declarations stay as they are.

This is part of a wider sweep. Other view models get the same switch for their state flows. Other `ug.j_2` calls map to `Intrinsics` (`areEqual`, `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`). Once the sweep is done, I should check for leftover `ug.j_2` imports. A test should construct the view model and assert each flow's initial `value`: 0, false, and the expected `AccessState` for the current permission state. It should also check that `uiState` is the same instance as `displayModeState`.